In the playback-history query inside PlayerRecordDao, each row is built into a history bean held in a variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop walks the cursor returned by LiveDbManager's rawQuery. For each row it creates a History.HistoryBean and fills in cWareId, videoId and nextBeginTime (converted from int to a string). It takes the uid from PageExtra.getUid() rather than from the uid argument, then adds the bean to `maps`, which is later wrapped in a History. The only problem is that the local is named `tmp`, which hides what it is. I am renaming it to `historyBean`. That matches the type, and it also matches the cleanup of vague parameter names elsewhere, such as `temp` becoming `maxLevel` in showBrightnessLevel.

This is purely a rename. The column names, setter calls, the PageExtra uid comment and the order of adds all stay the same. I keep the existing comment about where the uid comes from, because that is a non-obvious choice. No other code refers to this local, so nothing else has to change. Any test that checks the returned History list's fields, including that uid equals PageExtra's value, should still pass unchanged.